The game screen class is still referred to as GameScreen_2 from the network service, the map loader, the character info tab, the shop tab and other places. The suffix is unclear and makes the code harder to read and navigate. All callers should refer to the screen simply as GameScreen for the player, the tutorial helper and static helpers like addPlayer and addEffectKill. Behaviour must stay exactly as it is.

In GlobalService, the chat send path builds the sender prefix from GameScreen_2.player.name. After the quest message goes out, the tutorial advance calls setStep_Next, Next, SaveStep, setNext and NextStep on GameScreen_2.help. The other call sites follow the same pattern: loading a map adds NPCs through GameScreen_2.addPlayer, the teleport effect goes through addEffectKill, stat previews read player.clazz, and potion use checks hp against maxHp. Nothing here is wrong in logic. The only problem is the name.

I am renaming the reference rather than adding an alias class that forwards to the old one. A second class would leave two names for one screen, and the static fields player and help need a single owner. So every file that imports GameScreen.GameScreen_2 switches its import to GameScreen.GameScreen and updates each qualified use. The condition arguments, such as setStep_Next(0, -5), (8, 10) and (7, 6), and the order of calls stay as they are, so tutorial flow is unchanged. The class itself is probably renamed along with its file. I still need to search the whole project for leftover GameScreen_2 references, including string uses or reflection, because one missed file would break the build. The main check is that the project compiles. A quick smoke run should then cover chat send, quest submit during the tutorial, map load and teleport.